The update check's timeout constant is stored as a long, but it is only ever passed to the connection's connect and read timeouts, and both take an int. Each call site needs a narrowing cast. Store the value in the type its only users expect so those casts go away, with the same 3000 ms behaviour.

Right now SanjinUpdateManager declares TIMEOUT as a long of 3000L. The request code calls setConnectTimeout and setReadTimeout on the HttpURLConnection with (int) TIMEOUT. Those methods take int milliseconds, so the long buys nothing and forces a cast at each use. A cast like that also hides any future value that would overflow an int instead of flagging it at compile time. The cleaner fix is to declare the constant as an int and pass it directly. Keeping the long and wrapping the cast in a helper would just move the noise around.

The value stays 3000, so behaviour is unchanged. The Javadoc still holds, since each phase waits up to 3000 ms, so about 6000 ms per check. I still need to search the rest of the class for other uses of TIMEOUT that might depend on long arithmetic, such as adding it to a System.currentTimeMillis() value. An int there would still widen correctly. This is a behaviour-neutral change, so the real check is that it compiles. A test could assert that the connection's getConnectTimeout and getReadTimeout both return 3000.